The edit-text filters still read the forbidden characters and the maximum length from the session's old config object, while the rest of the app now takes these values from the session data. Input filtering has to follow the same server-provided description limit and invalid-character set as the other screens.

Right now filterForbiddenChars checks each typed character against getSession().getConfig().getForbiddenChars(), and it drops the input by returning an empty string on a match. applyFilters caches maxLength from getConfig().getMaxLength() when maxLength is still 0. Other code is moving off the config and settings objects. RequestManager now reads its timeout from getData().getMethodTimeout(). PaymentRequirementFragment reads getData().getDescriptionCharactersLimit(). So this class should read from the same source: getData().getInvalidStringCharacters() for the forbidden set and getDescriptionCharactersLimit() for the length. That way the description field and the filter agree on the limit.

I keep the existing structure, meaning the static cache that is set once when it is 0, the LengthFilter, and the lambda filter. Only the data source changes. One edge case: if the data reports a limit of 0, the code fetches it again on every call. A test should show that characters from the invalid set are rejected and that the length cap matches the description limit. Whether getData() can be null here still needs a look.